The request class that picks an endpoint by `requestType` still sits on an old base class and an old helper for wrapping results. Sibling request classes in `app.remote` are moving to the shared `NetworkResource` base, so this class falls out of step with them. It also refers to the raw `BaseResponse`, to an unclear `s_2` helper, and to the old promotion-code call and request type. It should follow the same contract as its siblings, with the same routing for every request type. A coupon save should still expose only the coupon id, and every other type only the unpacked data.

Today `ApiRequest` extends `BaseApiRequest` and overrides `createCall`, which returns `LiveData<Any>`, and `wrapResponse`, which returns a `ResultLiveData<Any>` from a `livedata` package. `createCall` casts `repository` and `param` to whatever each `requestType` expects. Type 0 calls `sessionStore.applyPromotionCode` with a `PromotionCodeRequest` from the `vo.profile.profile_payment` package. On the response side, type 2 pulls `couponId` out of a `CouponSaveResponse` and posts it into a fresh `ResultLiveData`. Every other type passes the raw `BaseResponse.data` to `s_2.c`, an imported helper whose purpose is unclear.

Sibling classes such as `ProfileLiveData` already use `NetworkResource` with `createLiveData` and `transformResponse`. Others like `VoidRequest`, `FinanceResourceFetch`, `ItemResourceFetch` and `ResponseHandler` are being moved onto the same base with both hooks typed as `LiveData<*>`. I want this class on that contract too, rather than keeping a second base alive for one caller. I'll rename the two overrides, widen both return types to `LiveData<*>`, and switch the result holder to `MutableLiveData` imported under the alias `ResultLiveData`. That keeps the call sites readable and matches the siblings. The `s_2.c(...)` wrapping becomes `ResultLiveData(data)`, which creates a holder with the value already set. Casts move from the raw `BaseResponse` to `BaseResponse<*>`, since the model is probably generic now. The promotion-code branch needs `usePromotionCode` and the `PromotionCodeRequest` from `com.oblelia.data.model.profile.profile_payment`. That call and that class probably changed elsewhere, and I still need to check both against the session store.

One difference matters. The type 2 branch still uses `postValue`, which delivers the value later on the main thread. The other branches now set the value at construction. I'm keeping type 2 as it is so coupon-save timing doesn't change, but whatever `NetworkResource` does with the returned `LiveData` still needs a look. The unchecked casts stay: a mismatched `requestType`, `repository` and `param` still throws `ClassCastException` when the call is created, as the KDoc says. A type 2 response whose data is not a `CouponSaveResponse` still throws too.

Tests should pin these down:
- Type 0 reaches `usePromotionCode` with the given request.
- Types 1 and 2 still hit `playCoupon` and `saveCoupon`.
- A type 2 response yields only the coupon id.
- Any other type yields the unpacked `data`, never the `BaseResponse` itself.
- A null `data` on any type other than 2 passes through as null instead of failing.